When profile logging has been disabled and a new profile message comes in, the log file is reopened and written on the calling thread instead of the background writer. This blocks callers on disk I/O and can race with writes already queued. Re-enabling should happen with the other profile writes.

In the else branch, which I take to be the path where profileWriter is null, the code currently creates the log folder if needed, opens profile.log in append mode, logs "Re-enabling profile logging" and calls writeProfile directly, all on the caller's thread. The other branch submits its work to writerExecutor, so this path breaks the single-writer model: profileWriter is assigned from one thread while the executor thread may read or close it. Also, several callers could each see null and each open their own writer.

I'll move the whole re-enable step into a Runnable on writerExecutor. Inside it I recheck profileWriter == null before opening. An earlier queued task may already have reopened it, and without the check a second BufferedWriter would be created and the first one leaked. After that I only call writeProfile if profileWriter is non-null, because the open can fail and the catch keeps it disabled. tag and message must be effectively final to be captured. That probably holds already, since the other branch captures them, but I should check. A test should pin down two things. First, concurrent calls made after disabling produce one writer and keep all messages. Second, if the open fails, nothing throws.